Across the app's activities, view lookups still cast the result of findViewById to Spinner, Button, TextView and other widget types. On current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. The warnings bury real problems and add noise to the code. The redundant casts should go, with no change in behaviour.

In EditJourneyDetailsActivity.onCreate, the spinners for adult, child, train type, ticket type, class and payment mode, plus the done button, are each fetched with an explicit cast such as (Spinner) findViewById(R.id.sp_adult). Since findViewById became generic on the compile SDK, the return type is inferred from the assignment target, so these casts are redundant and show up as warnings. I remove the casts and leave the assignments otherwise as they are. The fields and the local Button keep their declared types, so inference gives exactly the same lookup, and a wrong widget type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the other activities and in dialog or inflated-view lookups, for example dialog.findViewById and inflatedView.findViewById. Inline casts used for a chained call, such as ((TextView) findViewById(...)).setText, have to stay, because there is no assignment target to infer from. No behaviour changes, so the existing screens only need a compile check and a quick smoke run of each one.